The fragment keyboard helper does not work when it is set up on a fragment view that is not yet attached to a window, which is the usual state during view creation. Instead of waiting, it tears itself down at once, unregistering its fragment callbacks and layout listener, so keyboard handling never takes effect. Setup should work whether or not the view is attached yet, and cleanup should still happen when the view goes away.

At the moment the setup code branches on ViewCompat.isAttachedToWindow(view). If the view is attached, it adds an OnAttachStateChangeListener whose onViewDetachedFromWindow unregisters the helper from the parent fragment's childFragmentManager, removes layoutListener from fragmentView's ViewTreeObserver and clears fragmentView. If the view is not attached, it runs that same teardown straight away. A view handed over during fragment view creation is usually not attached yet, so the helper probably undoes its own registration right after setting it up, and the keyboard layout listener never runs.

The fix is to drop the branch and always register the detach listener. A view that is not yet attached gets attached later and then fires onViewDetachedFromWindow when it leaves the window, so teardown still happens at the right moment. A view that is already attached behaves exactly as it does now. The listener removes itself on detach, so a view that is later reattached does not run teardown twice. Because isAttachedToWindow is no longer called, the ViewCompat import goes away. I rewrite the comment to match, since it no longer applies only to attached views.

One edge case: if the view is never attached, teardown never runs and the callbacks stay registered for the helper's lifetime. That seems acceptable for a fragment view, but it is worth keeping in mind.

A test should set up the helper on an unattached view, attach it, and check that the layout listener reacts to layout changes. It should then detach the view and check that the fragment lifecycle callbacks are unregistered and fragmentView is null.